When a PPT template download breaks off partway, the downloader can still report it as finished. The truncated file is then passed on as if it were the real template. It also stays on disk, so the next build may reuse it. An interrupted or failed download should count as a failure, and the user should see the download-failed message. The partial file must not be kept, so that a later build fetches the template again and works.

Right now taskEnd in PptGenerator treats a download as successful whenever cause is EndCause.COMPLETED, and it hands filePath to callback.onDownloaded. When the connection drops mid-transfer, the downloader can still end with COMPLETED, so a truncated pptx is accepted. On failure the code only calls onDownloaded(null) and leaves the half-written file where it is, and something probably treats an existing file as the template next time. To fix both, I'll also require that the file on disk is exactly model.getTotalLength() long. If the total length is unknown (zero or less) I still trust COMPLETED, because there is nothing to compare against. On any non-success I delete filePath, except for SAME_TASK_BUSY and FILE_BUSY, since in those cases another download of the same file is still writing to it. The "isSec" event then reports the stricter result.

While I'm here, copyTemplate opens the asset stream outside the try-with-resources, so it never gets closed. I'll move it into the resource list. A test should serve a template cut short, check that the failure toast appears, and then check that the next build downloads the template again and succeeds.